HTML rendered through the app's HtmlTextView widget may not be showing emoticon pictures that point at the app's own drawables through drawable:// sources. Messages like "<i>Bob</i> smiles" followed by such an image need to keep their italic styling and show the picture inline with a real, non-zero size. There should be a test that guards the widget's behaviour, not only the helper's.

HtmlHelperTest already checks at the helper level that a drawable:// image source is carried through into an ImageSpan and that links become URLSpans. Nothing checks the view that users actually see. HtmlTextView probably routes its setHtml call through the same helper, but it could use a different image getter or skip one entirely. In that case the span would exist with a placeholder or empty drawable, and the emoticon would collapse to nothing on screen. Checking the real widget is the only way to pin down what gets displayed.

I'll add a Robolectric test that builds an AppCompatActivity, creates an HtmlTextView, and sets HTML containing italic text and a drawable://ic_mine_avatar image. The test asserts that the plain text is "Bob smiles" followed by the object replacement character, which shows the image occupies exactly one slot. It also asserts that an ITALIC StyleSpan covers the first three characters, that exactly one ImageSpan is present, and that its drawable bounds have a width greater than zero. The width check is the key one, because zero-width bounds are what an unresolved image looks like. If the test fails, I'll need to look at how HtmlTextView resolves images.